Many Robolectric test classes each carry their own private copy of a helper that drains the main looper, along with the imports it needs. I want one shared version that all these tests use, so that changing how tests wait for queued work only has to happen in one place.

In UserInfoActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). SafeFragmentTest, FeedbackFragmentTest, MyFragmentTest, LoginActivityNewTest, SplashActivityTest, RemindFlow and MomentScreens each have a near-identical copy. Some are private, some are package-visible, and RemindFlow and MomentScreens expose theirs as public. If a test needs to wait for more than the main looper, such as work running off the main thread against the stub server, every copy would have to be changed separately. I'm putting one static idle in TestServer and importing it statically everywhere, so each call site keeps its bare idle() call and needs no edits. I don't want one helper class borrowing idle from another, because that ties unrelated tests together.

After the local method is gone, the Looper import in UserInfoActivityTest is no longer used, and assertTrue is unused here as well, so both imports go. shadowOf stays because other code in the file may still call it; that needs a check. TestServer.idle must at least drain the main looper exactly as the old copies did, or the existing assertions could run before queued work finishes. No new test is needed; the current suites passing unchanged is the check that the shared helper behaves the same.